The fragment that lists load machines uses calls and types with names like `u_2`, `K0`, `m0`, `F0` and `I`, which nobody can tell the meaning of. It also quietly loses errors: when the machines stream or the disconnection stream fails, nothing is logged.

It also does not match the sibling info fragment. The two fragments should work the same way in these respects:
- RxJava version and scheduling
- how they get the shared activity-scoped view model
- how they navigate between screens

The goal is a readable list fragment that reports stream errors under its tag. Behaviour must stay the same: the selected index must still be visible to the info fragment.

Today the list fragment gets `ELoadMachinesViewModel` through `activityViewModels()`. It subscribes to `observeMachines()` and `observeDisconnections()` through a chain of calls whose names are unclear (`K0`, `m0`, `F0`, and `w5.a_2.a` for disposal). It renders by calling `I(models)` and `m(pos)` on the `LoadListAdapter`. It turns off change animations through a cast to `u_2` and a call to `Q(false)`. On destroy it calls `onDestroyDisposable.f()`. On click it calls `setSelectedIndex` and then shows the info fragment through `AnalyticsTracker.getInstance().showFragment`. None of this says what it does. The sibling info fragment is moving to `io.reactivex` (RxJava 2 with rxkotlin), `ViewModelProvider(requireActivity())`, and navigation through `Navigator.fragmentNavigator`, so this fragment should follow the same pattern.

The real bug sits in the two private logger objects. `LoadErrorLogger.logError(e)` evaluates `logErrorHandler("ELoadMachinesListFragment")` and returns it, and the throwable is never passed in. The error callback on each subscription therefore builds a handler and discards it, so stream failures vanish without a log line. I switch the import to `cloud.dravelix.RetryPolicies.logErrorHandler`. I then call `.accept(e)` on the returned handler, so each object actually forwards its throwable. I keep the two separate objects and the shared tag, as their comment describes.

For the view model I keep activity scope. The click handler writes the selection before it builds `LoadMachinesInfoFragment`, and the info fragment reads it from the same activity-scoped instance, so the scope cannot become fragment-level. I use a `lazy` block with `ViewModelProvider(requireActivity())`, which matches the sibling and defers the lookup until after attach. The property-style `viewModel.selectedIndex = position` probably matches how the view model now exposes the field; I need to check that it is a mutable property there. The base class becomes `HiltFragmentWrapper`. I still need to confirm that it supplies `binding` and `onDestroyDisposable`, which this code probably relies on.

The stream chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, each followed by `addTo(onDestroyDisposable)`. On destroy I call `clear()` rather than dispose, the same choice `disposables.clear()` makes in the sibling. The readable adapter calls are these:
- `submitList` replaces `I`.
- `notifyItemChanged` replaces `m`; it marks the disconnected row.
- `supportsChangeAnimations = false` on `SimpleItemAnimator` replaces the `u_2` cast.

The `as?` cast stays, so another animator type is still ignored rather than crashing.

Navigation moves to `(requireActivity() as Navigator).fragmentNavigator.showWithAnimation`, with the same arguments and animations. One edge case follows from this: a host activity that does not implement `Navigator` now throws a class-cast exception. The sibling makes the same assumption, so I accept it, but every host of this fragment needs checking. The adapter casts in `renderMachines` and `markDisconnected` still assume a `LoadListAdapter`, and the existing comment says they may throw. Emissions that arrive after `onDestroyView` but before `onDestroy` could touch a stale binding. That is unchanged, but worth noting.

A test should pin down the following:
- An error emitted on either stream reaches the log handler with the throwable and the "ELoadMachinesListFragment" tag.
- A click sets `selectedIndex` on the activity-scoped view model before the info fragment is shown, and a second fragment in the same activity reads the same value.
- Both subscriptions are gone after `onDestroy`.
- The recycler's animator has change animations turned off.